Our hand-written view binding code looks up child views through our own ViewLookup helper. The screens that use it include VisitRoomActivity, VisitListActivity, ProtectDialog, the visitor history item binder and RecyclerIconBinding. ViewLookup exists in two packages, views and util, which is confusing and gives us extra code to keep. These bindings should use the standard child-view lookup that the AndroidX viewbinding library provides, like generated bindings do. Inflation behaviour must stay the same: the same views are required, and a missing one is reported the same way.

In VisitRoomActivity, createBinding inflates the layout and looks up six children in a fixed order through ViewLookup.findChildViewById: back arrow, left arrow, right arrow, switch-room icon, title and ViewPager2. Before each lookup it stores that view's id in the id variable, so whatever error path follows can name the first child that is missing. The nested null checks only build VisitRoomBinding when all six are found, and the root is cast to ConstraintLayout. I do not want to touch any of that flow. The only thing that changes is which lookup function gets called.

The cleanest way to drop our helper is to call androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root View and an id and returns a nullable View, so every cast and null check stays as it is. I could instead have merged the two ViewLookup copies into one, but that still leaves us owning code the library already provides. It also leaves Kotlin and Java callers importing from different packages. So in this file I remove the views.ViewLookup import and add the ViewBindings import. The same swap needs to happen in VisitListActivity, ProtectDialog, VisitorHistoryItemBinder and the Java RecyclerIconBinding, which uses util.ViewLookup. Other callers probably exist too, and I need to search the project for them. The viewbinding artifact also has to be on the classpath of each module that uses it, and that still needs checking in the build files.

One thing is worth confirming: the library call should find descendants the same way our helper did. If our helper searched only direct children, nested views could behave differently. A test should inflate the visit room layout and assert that every binding field is non-null. A second test should drop one child from the layout and check that inflation fails with that child's id reported.